In RxPuller, the two scan accumulators that sum buffer sizes into a running start index are written as multi-line block lambdas with a throwaway local variable. This is noisy to read. They should be simplified to plain expressions, with behaviour kept exactly the same.

Both pipelines in RxPuller work the same way. They start with a buffer size, map each buffered request back to a fixed size (bufferSize in one, 20 in the other), and scan those sizes into a running start offset that feeds the source. Each scan accumulator is a block lambda that stores previous + next in a local misleadingly named `max` and then returns it. Nothing about it computes a maximum, so the name suggests logic that isn't there and makes the reader look twice.

I'll turn both into expression lambdas returning previous + next. The seed values (index in one, 0 in the other) stay the same, as do the surrounding flatMap, map and zip wiring. The integer addition is unchanged, so overflow behaviour and emission order are identical. I don't see a reason to switch to a method reference like Integer::sum, since the expression reads plainly enough. No new test is needed. Any existing check on the emitted start offsets should pass unchanged.